In the customer user entitlements list portlet, the company name in the search form is written into the page exactly as stored, so characters such as < or & are taken as markup. In the user rows, the decision to show a blank placeholder for a missing last, first or login name should follow the user record itself. Both should display correctly.

The search form builds its company row by passing `companyAbbvName` straight to `companyRow.addElement`, unlike the table rows, which already go through `SecurityUtils.encodeHTML`. A company abbreviation containing markup characters therefore renders wrongly. I'll encode it the same way before adding it. That gives the form and the table one consistent rule, rather than encoding at some lower layer that other callers may rely on.

In the row loop, `lastName`, `firstName` and `loginName` are null-checked as local variables and then reassigned in place. Whether to show "&nbsp;" should depend on what the user actually has. So I'll test `tempUser.getLastName()`, `getFirstName()` and `getName()` and keep encoding the locals. This probably matters if the locals are assigned earlier in a way that doesn't mirror the record. If a getter is non-null but its local is still null, `encodeHTML` receives null, and how it handles null still needs a look. A test should cover a company name with `<` and `&` rendering literally, and a user with a null last name showing the placeholder.